Several holder and adapter classes expose their enclosing object through a public field named `this$0`. Callers such as the click dispatcher and the multi-select callback reach into it, which makes that code hard to read and to search. The click dispatcher also hides the shortcut row's visibility using the bare literal 8. These references should use clear field names, and the visibility call should use the named framework constant. Behaviour must not change: shortcut taps, the status entry, the add-shortcut dialog and clearing the search bar should all work as before.

Right now `ShortcutHolder` and `VideoHolder` each keep their owning adapter in a public final field called `this$0`. `BrowserFragment.TabAdapter` keeps two fields that point at `BrowserFragment.this`: `fragment` and `this$0`. In the click dispatcher, the shortcut branch compares `getAdapterPosition()` against `this$0.shortcuts.size()`. Below that size it loads the shortcut link into `webView`. At exactly that size it goes down the status path, which returns early when `hostContext` is null. Above that size it logs and shows `addShortcutDialog`. Case 6 clears `et_search_bar` through `TabAdapter.this$0`.

I'm renaming the holder fields to `adapter` and assigning them with `this.adapter = adapter`, because the constructor parameter already uses that name. In `TabAdapter`, `fragment` already exists and holds the same reference, so I'm deleting the duplicate `this$0` there rather than renaming it. Every caller then switches over: the three comparisons and the field reads in the dispatcher, case 6, and the delete handler in `MultiCallback`. `VideoHolder.download()` reads `items` and `context` through the renamed field. I'm also replacing `setVisibility(8)` with `View.GONE`. Both have the value 8, so nothing changes at runtime. While I'm in `BrowserFragment`, I'm giving `disposableAnonClass` and the `url2` local clearer names too.

The edge cases stay exactly the same. I'm not touching the strict less-than, equals and greater-than comparisons, the null `hostContext` early return, or the order in which the link is read before the shortcuts view is hidden. The risky part is references I haven't looked at yet: any other use of `this$0` or `disposableAnonClass` anywhere in the project will fail to compile, so I'll search the whole project for them. A test should check three taps: a position below the count loads that shortcut's link and hides the view, a position equal to the count reaches the status path, and a position above it shows the dialog. It should also check that case 6 empties the search bar.